When the TLD for a tag directory is built, the `taglib` and `tag-file` elements are created with a bare `3` as the element kind. The tag-file wizard does the same when it creates its tag directive. Nobody reading those calls can tell what the `3` means without looking up the element kinds in the mldoc package. The number could also fall out of step with that package without anyone noticing. The calls should say what they mean, and what gets generated should stay exactly the same.

Every call to `createTagElement` here passes the literal `3` as its first argument. That happens when building a tag library from a merged tag directory, when building one from a list of `File` objects, and in `NewTagFileWizard` when it creates the tag directive. The call sites also pass a null second argument and names like "taglib" and "tag-file". From that, the `3` is probably the kind code for a start tag. It is still a magic number, and that is the problem. The meaning is hidden, and if the mldoc numbering ever changes, these calls will quietly build the wrong kind of element.

I plan to use `DocumentElement.START_TAG` from `com.m7.wide.mldoc` and import it in both files. First I need to confirm that the constant exists and that its value is really 3. If the value differs, this is a change in behaviour and not a readability fix. A private local constant is the other option, but it would only copy the magic number into a new place. Referring to the type that defines the element kinds keeps a single source of truth. The `createTagElement` signature, the casts to `TldTagLibElem` and `TagFileElem`, and the tag-name derivation all stay as they are. That derivation takes the file name without its extension and turns spaces into hyphens.

It is also worth searching the rest of the project for other `createTagElement(3, ...)` calls so that none are left with the bare number. For tests, generating a TLD from a directory holding a file like "my tag.tag" should still produce a `taglib` element with a `tag-file` child named "my-tag", just as before. The wizard should still produce a working tag directive.